The location service observer is wired to the process lifecycle through single-letter lifecycle types and methods (e_2, u_2, b, d, m, o, and the H_2.n.k.a registration call). Nobody can tell which callback sets or clears Application.mapReady on foreground or background. The observer and its registration should be expressed against the standard, readable AndroidX lifecycle API, with the same behavior.

Right now LocationServiceObserver implements androidx.lifecycle.e_2. It overrides six methods, b, d, e, k, m and o, each taking a u_2 owner. Only m and o do anything. m sets Application.mapReady to true under mapReadyLock, and o sets it to false. The comments speak of event 32 reporting the change, and of 33 when the map is not ready. Application registers the observer through H_2.n.k.a. The names are unclear, so the mapping has to be inferred. Because m flips the flag on and o flips it off, they are probably onStart and onStop, and the empty ones are probably onCreate, onDestroy, onPause and onResume. H_2 is probably the process lifecycle owner, and the chained call is probably addObserver.

I'll implement DefaultLifecycleObserver with LifecycleOwner parameters and rename the overrides to match. In Application I'll switch the registration to ProcessLifecycleOwner.get().getLifecycle().addObserver. An alternative would be keeping the odd interface and only adding comments, but that leaves the callback mapping implicit and fragile. The bodies of onStart and onStop, including the locking and the broadcasts, stay exactly as they are. Other places that reference e_2, u_2 or H_2 still need a look. A test should move a process lifecycle through start and stop and check that mapReady becomes true, then false, and that the matching broadcasts are sent.